ConnectionService2 declares its connect, status and disconnect results with the unclear names b_2 and q from i.a. That makes the contract hard to read or implement against. The interface should state these results as the standard reactive Completable and Observable types.

Right now ConnectionService2 exposes connect(openVpnProfile) and disconnect() as b_2 and status() as q<VpnState>, both imported from i.a. Its own doc says it has the same shape as VpnConnectionGateway2. VpnConnectionServiceImpl implements it, and the implementation is written with calls like .q, .b, .E, .F and .m, which tell a reader nothing. The fix is to declare the contract in io.reactivex terms: Completable for connect and disconnect, Observable<VpnState> for status. I keep the member names, the parameter name and the doc comment exactly as they are.

This can't be done alone. VpnConnectionGateway2 must move to the same types. The impl's overrides and helpers have to be rewritten with the named operators: onErrorResumeNext, andThen, filter, firstElement, flatMapCompletable, Completable.complete and Completable.error. Other interfaces that still use b_2 need the same treatment. A test should pin down that connect completes on the first Connected state. It should also check that an Error state fails with UnexpectedStateException, and that gateway failures are remapped to ConnectionException or DisconnectionException.